The Java screens' base fragment lacks shared pieces that several screens already depend on. ResultFragment and ProfileFragment assign a root container id that the base does not declare. The screens also have no common way to play a video, open a program or open an archive item through the host, or to react to back presses and host resume. The wanted outcome is that these screens compile and behave consistently under the reworked FragmentHost.

Today BaseFragment holds only fragmentTag and layoutId, plus lifecycle-style hooks such as onFragmentHidden. The screens are being moved onto new names: the base's setupFragmentInfo and FragmentHost's setToolbarTitle, setPageUrl and pushFragment. ResultFragment and ProfileFragment both set containerId in setupFragmentInfo, so the base needs a protected int containerId. FragmentHost now exposes openProgram(int) and openItem(Object). A PlaybackListener interface also exists with playVod(PlayableEntity). Rather than each screen casting getActivity() itself, I add protected helpers on the base. Each helper checks the activity with instanceof and does nothing when the host doesn't match, so a detached fragment (null activity) or an unrelated host is simply ignored. playVideo takes Object to match how list items are passed around, but it casts to PlayableEntity without checking. That cast throws if a caller passes anything else, so callers must pass a PlayableEntity.

I also add two overridable defaults. handleBackPress returns false, meaning "not handled", so the host falls back to its own stack handling. onHostResume is an empty hook. Other screens that override these, and the host code that calls them, probably still need a look. Tests should pin down three things. The helpers must be no-ops when the activity is absent or doesn't implement the interface. They must forward the id or item unchanged when it does. handleBackPress must default to false.